The response adapters for the building student-housing fragment, like several other fragment and mutation adapters, still reach every adapter through helper members on the `Adapters` object from the Apollo api package. That style no longer matches the Apollo api library the project builds against, so these adapters need to be brought in line. The aim is for them to use the library's current public adapter API while keeping JSON parsing and serialization exactly as they are today. The nullability of each field, of each list and of each list entry must stay the same.

Right now the fragment adapter and its nested FloorPlan, Unit and UngroupedUnit adapters read and write every field through members of `Adapters`. Scalars go through `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`. The object lists are built from nested calls such as `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(FloorPlan))), )`, with an odd trailing comma. The enum field wraps `StudentHousingType_ResponseAdapter` in `Adapters._nullable(...)`. It is unclear why the list helper is called `_list_2` and why the underscored names are used at all. The underscored and namespaced helpers are probably not part of the library's current public surface, and that is why these adapters need to move.

The library exposes the nullable scalar adapters as top-level values. It builds composed adapters from extension functions on `Adapter`. So I can import `NullableBooleanAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj` from `com.apollographql.apollo3.api` and drop the `Adapters` import. One option would be a small local `Adapters`-style shim or aliases so the call sites stay untouched. I prefer to rewrite the call sites instead. A shim would keep the project tied to names the library no longer stands behind. The same rewrite is happening in the sibling adapters, so a uniform style matters more than a small change here. The UnclaimHome mutation adapter and the property-group fragment adapter take the same treatment, including the unprefixed `Adapters.nullable(Adapters.obj(...))` form.

The main thing to get right is the order of composition. Nested calls apply from the inside out, so the chained form has to read left to right in that same order. `_nullable(_list_2(_nullable(_obj(X))))` becomes `X.obj().nullable().list().nullable()`. The element is an object adapter, each element may be null, and the list itself may also be null. If I get this wrong, for example by calling `nullable()` only once, the code either fails to compile against the `List<X?>?` property types or quietly rejects null entries. The existing comment in the fragment's `fromJson` already says that a null list and a null entry must both be kept, so that comment stays accurate. The enum case is simpler: it becomes `StudentHousingType_ResponseAdapter.nullable()`.

One name needs a careful look: the nested adapter object called `Unit`. With a bare `Unit.obj()`, the receiver has to resolve to the nested adapter and not to Kotlin's `Unit`. Inside this object it probably does, because the nested declaration shadows the standard one, just as it did in `Adapters._obj(Unit)`. Still, I want the compiler to confirm it. The `selectName` branch indices and `RESPONSE_NAMES` are not touched, so the index comments stay true. The `toJson` methods keep writing every name before its value, so a null field still comes out as an explicit JSON null.

Beyond this file, every adapter that imports `Adapters` needs the same conversion, or the build will still break somewhere. I should search the whole package for remaining `Adapters.` references rather than trust the files I have already edited. Any comments that mention `_obj` or `_nullable` by name, like the one in the property-group adapter, will then describe helpers that are no longer called. They are probably worth rewording.

A test should run JSON round-trips through the fragment adapter. The cases I need are `floorPlans` as null, as an empty array, and as an array holding a null entry alongside a populated `FloorPlan` whose `units` contains a null entry, plus an `ungroupedUnits` entry with a null `studentHousingType`. The test should check that parsing keeps the null list separate from the empty list and keeps the null elements. It should also check that serializing gives back the same keys with explicit nulls, matching what the current adapters produce.